The account screen has lint-style readability problems. The API-level check compares against the bare number 19 instead of the named KitKat version code. The lambda parameter for the loaded user list is called mUsers, so it shadows the field of the same name. This should be cleaned up so the code reads clearly, consistent with the other activities.

In init(), AccountActivity sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT >= 19. That literal works, but a reader has to know that 19 means KitKat. Using Build.VERSION_CODES.KITKAT gives the same comparison with the intent spelled out. In the user-loading subscription, the success lambda's parameter is named mUsers. That matches the member field, so the code needs `this.mUsers = mUsers` to tell them apart. The m prefix on a local is misleading and easy to get wrong.

I'll rename the parameter to users. The assignment becomes plain, and the adapter still reads this.mUsers. Behaviour stays the same: same assignment, same AccountsAdapter and click callback. I'm applying the same cleanup across LoginActivity, RememberPasswordActivity and FirebaseUtil for consistency. No new test is really needed beyond a check that the account list still populates and the window flag still applies on KitKat and above.